The request-building code for the listing semantics call reads poorly. It works with the request builder through opaque names: a cast to p9.c_2, field writes like http.b and http.a, and a headers call a(). This is hard to follow and easy to get wrong. It should use the real Ktor HttpRequestBuilder, URLBuilder and HeadersBuilder API, like the other request classes being updated. Behaviour must stay the same.

Today case 0 of ListingSemanticsBuilder casts its argument to p9.c_2 and writes the GET method into field b. It takes the URL builder from field a, gets headers through a(), and appends Authorization only when auth is non-null. These names say nothing about what is being touched. The same pattern shows up in ModlogGetRequest, ModlogRequest, CommentFetchRequest and ReportListRequest, and those move to Ktor's public types. This file should match them so one reading covers every request class. I'll cast to io.ktor.client.request.HttpRequestBuilder and use setMethod, getUrl and getHeaders. On the HeadersBuilder I'll call append. I'm using fully qualified names because this file already writes p9.c_2 and u9.D_2 inline, so it doesn't need import edits.

Semantics must not change. The method is still set before the URL builder runs. ListingSemanticsRequest.g still gets the same URLBuilder as both receiver and argument. A null auth still adds no header. I'm leaving the u9.v_2 httpMethods local and the positional constructor call alone, though that long argument list is worth a later look. A test should pin down three things: the method is GET, Authorization appears only for non-null auth, and the URL builder that reaches g is the request's own.